The layout code in ViewControl is hard to read. In computeContentRect, the variables that hold the scale factor and the view's centre point have terse, cryptic names, so it is not obvious at a glance what the fitting arithmetic does. The comment that explains the worked example uses the same opaque name. A few void methods also end with a bare return that does nothing. I would like this cleaned up so the code reads clearly, with no change at all to how the content rectangle is computed or laid out, because the logic itself is correct.

computeContentRect fits a 480x762 content area into the view. When scalable is set, or when the view is narrower than 480 or shorter than 762, it takes f as the smaller of the two axis ratios. It uses mcX and mcY as the view's midpoint and centres a box of (int)(f*480) by (int)(f*762) on that midpoint. Otherwise it centres the box at native size, again using mcX and mcY. The arithmetic is fine. The problem is that f, mcX and mcY say nothing about what they hold, and the comment's worked example refers to f as well.

I plan to rename f to scale and mcX/mcY to centerX/centerY in both branches, and update the comment to say scale. Because the comment line gets longer, I will rewrap it, keeping the numbers exactly as they are: 2.25, 2.52, 1080x1714, left 0, top 103, bottom 1817. I could pull the midpoint computation out of the two branches, since both compute it the same way. I will leave that alone, because it would restructure the method when I only mean to rename things. The casts and the order of operations, such as (int)(480.0f * scale / 2.0f), stay exactly the same, so the rounding does not change. I will also drop the trailing return statements at the end of the constructor that adds glView and at the end of onLayout after layoutContent(). They do nothing in a void method.

Every name involved is a local variable, so no other code needs to change. A test should pin down the current results: a 1080x1920 view with scaling on gives 0, 103, 1080, 1817. A view at least 480x762 with scalable off gives a native-size centred box. A view smaller than 480x762 takes the scaling branch even when scalable is off.